The app tests tap screen text through static helpers in Journeys, such as Journeys.clickText, Journeys.tap and Journeys.shown, and every call has to pass the host along. That reads awkwardly beside the host's own click, type and find calls. Tapping a label, tapping a label inside a given view, and finding shown text should be done straight on the host, the same way in every test file.

Today MicroAtmTest taps a finance-services tile with Journeys.clickText(host, R.id.recyclerFinanceServices, tile) and dismisses the install dialog with Journeys.tap(host, "Ok"). GatewayTest, DmtTest, AepsModuleTest and MposTest use the same helpers, plus Journeys.shown(host, text). These helpers are host operations that sit outside the host, so tests mix the two styles. I am moving them onto the host as tap(text), tap(view, text) and shown(text).

The view-scoped form takes a View and not an id. That lets AepsModuleTest pass a page it already holds, which the old code did with the clickText(host, page, ...) overload. Id call sites become host.tap(host.find(id), text). This relies on the container already existing, and most tile helpers check that first by waiting until find(R.id.recyclerFinanceServices) is not null, though MicroAtmTest's tapTile does not. Journeys.snackbar, Journeys.text and Journeys.logIn stay where they are. They are journey-level or read-only helpers, not taps. The migrated tests should behave as before: the right tile opens, the dialog's Ok is pressed, and text lookups return non-null at the same moments.